The shock-drop screen still depends on the old Android support library for its annotations, which blocks moving the app fully onto AndroidX. Its image-load error handlers report failures through a logging helper whose name, `a_2.b`, says nothing about what it does. It also uppercases the title with the deprecated `toUpperCase()`. This screen should build against AndroidX and report image failures through the project's readable logging helper. It should keep the same behaviour and logging output. That way the migration can go ahead and the code stays maintainable.

Right now the activity imports `ColorInt` from `android.support.annotation` and calls `a_2.b(e, url)` in three places. Those are the failure callbacks passed to `ImageUtilities.loadGlideDrawable`, for the background, foreground and transition images. It builds the uppercase title with `toUpperCase()`. The support annotation package is what conflicts with the AndroidX migration happening across the project. `ImageUtilities` and the other shock-drop activity are moving to `androidx.annotation` too. The `a_2` class is unclear to read, and its usages elsewhere are becoming `util.logging.LogHelper`.

Looking at how `ImageUtilities` maps things, `a_2.a` becomes `LogHelper.log` and `a_2.b` becomes `LogHelper.debug`. So here `a_2.b(e, ...)` should turn into `LogHelper.debug(e, ...)`. I should not promote these to `log`, because that would change the level at which image failures are reported. Keeping the same argument order, exception first and then the URL, preserves whatever the message looks like. I'll swap the import and leave the lambdas otherwise untouched.

For the title I want `uppercase()` rather than `toUpperCase()`. One thing to keep in mind is that the Kotlin replacement is locale-invariant, while the old call probably used the default locale. For most titles that's the same. Under a locale like Turkish, though, an "i" would come out differently, so the dotted-İ case is worth a quick check. I'm taking the invariant behaviour as the intended outcome.

Nothing else in this file needs to change. The Glide callbacks, the gif transition and the colour setters all stay as they are.

A test should check that a failed background, foreground or transition load still sends the exception and the URL to the debug logger. It should also check that the title renders uppercased the same way it did before. That includes a title that is already uppercase and one that contains mixed characters.